The me tab has entries for buying, selling, evaluation and wish list, but there is no way to reach your own find-a-watch (寻表) requests from it. Users who have posted a request for a watch can't get back to see it. Add a 寻表 entry to the me tab that opens the list of your own search requests. It should behave like the wish list: logged-out users are sent to login first.

MeFragment binds its clickable rows with ButterKnife and sends every click through onViewClicked. That method re-reads app.getLoginState() on each click, then switches on the view id. The wish-list case opens LoginNavigator.openWishList when logged in and otherwise calls BaseNavigator.openLogin(mActivity, R.string.go_back, 0). The search row I'm adding should work the same way. So I'll bind a meSearchLl LinearLayout to R.id.me_search_ll, add that id to the @OnClick array, and add a case that calls MeNavigator.startSearchWatchList when logged in and openLogin otherwise. I'm reusing the shared click handler rather than giving the row its own listener so the login re-check stays in one place. The layout probably needs the me_search_ll row added, and MeNavigator needs startSearchWatchList pointing at SearchWatchListActivity. Both still need a look.

The binding class has to match. It needs a field for the new view, a findRequiredView/castView for it with a debounced listener that forwards to onViewClicked, nulling in unbind, and its doc updated from eleven to twelve clickable views. A missing row would throw at bind time, so the layout id must really exist. The service tab's xb tile gets the same login gate before WatchSearchNavigator.startFindWatch. The test should check four things: a logged-out tap leads to LoginActivity, a logged-in user can submit a request, that request shows in the me tab's 寻表 list with only their own entries, not another user's, and it shows in the home tab's 最新求购.